In InitializerV1Impl, some local names make the code harder to read than it needs to be. One alias adds an extra hop with no purpose, and one name reads as plural when it holds a single decoded Device. Tidy the naming so the intent is clear at a glance, and change no behaviour.

In the device-init path, the method that calls apiDelegate.initDeviceSafely first copies deviceInfo into a local named delegate. It then reads deviceName, deviceType, romVersion, attributes and builtInDevices off that local. The alias adds nothing. It also reads confusingly next to apiDelegate, as though a second delegate were involved. I'll read the fields straight from deviceInfo. The arguments and their order stay the same: the five device fields, then oldSN, playID and uuid. In initFromOuter, the decoded value is called results, but it is a single Device. Renaming it to device fits what it is.

This is a pure rename with no change in behaviour. initFromOuter still decodes, passes the value to handleInitResult and returns it. The comment about defaults, running outside initMutex and throwing on malformed JSON stays true. Existing tests probably cover both paths as they are. No new test is needed beyond confirming they still pass.